In the user's liked-dynamics list, a slow response from an earlier load can come back after the list has been refreshed or the filter changed. It then gets mixed into the new list. Late responses from a superseded load should be ignored. A failed page fetch should also leave paging where it was, so the next scroll asks for that page again.

The request callback already captures `page` so it checks the page it was sent for. But it applies any successful model through `applyModel` no matter when it arrives. If the user refreshes or switches the filter, a new page-1 request starts. Meanwhile an older request, say page 3 of the previous filter, may still be in flight. When it lands, its items get merged into the fresh list. Tracking the page alone can't tell these apart, because a page number can repeat across loads.

I'll keep a counter that goes up each time a page-1 load starts. Each request captures the counter's value, and the callback only applies data when its value still matches the current one. On a failed or unsuccessful response for a page above 1 that is still current, I'll roll `pageIndex` back to `page - 1`, so the next load-more asks for the same page again. Stale responses must not touch `pageIndex`. `notifyDataSetChanged` keeps running in every case. A test should fire page 2, then a refresh, then deliver the page 2 response, and check that it is dropped.